The share-photo test stops once SharePhotoContinueActivity is launched with a saved image. It never covers the next step: tapping the check-in button on that card should open the punch-clock screen with a real picture file. A break in that hand-off would go unnoticed.

Right now the test in ShareScreensTest renders the share screen. It then takes the next started activity and checks that it is SharePhotoContinueActivity. It also checks that the "path" extra points to a file with non-zero length. Coverage ends there. The continue card's own behaviour is untested, and the card is probably where the user taps to check in. I want the test to follow that path through to the end.

I'll reuse the helpers the file already has. I open SharePhotoContinueActivity with the intent I already captured, so it gets the real saved path instead of a made-up one. Then I click R.id.dakaBto and read the next started activity from the shadow. The test should pin down two things: the component is PunchClockActivity, and the "picUrl" extra names a file that exists and is not empty. That proves the image actually travels across the hand-off, not just that some string is passed. No production code needs to change.